BindingTest's color helper assumes the ImageView's drawable is a GradientDrawable. The art shown in that view is now a bitmap-backed drawable, so the cast fails and the color assertions break. The helper must read the displayed color from whatever the view actually shows.

Right now the static color(View) helper casts the ImageView's drawable to GradientDrawable and returns getColor().getDefaultColor(). That only works while the binding puts a flat shape drawable into the view. The production side now sets a BitmapDrawable, probably because the art is rendered to a bitmap. So the helper hits a ClassCastException before any assertion runs.

I'll cast to BitmapDrawable, take its Bitmap, and read getPixel at the center, using getWidth() / 2 and getHeight() / 2. There is no fill color to query on a bitmap. I use the center rather than a corner because edges may have rounding or transparency, while the middle should carry the fill. The catch is that if the art ever draws something at the center, such as text or an icon, this reading stops meaning "background color". The tests that call color() should still pin down the expected color per item.